The status bar container in the points center screens sets its background with a bare literal 0. The status bar strip should stay visibly transparent, but the intent should be obvious to anyone reading the code. Replace the unexplained number with the named Android color so the meaning is clear.

In LanroLixActivity the status bar container's height is sized from DeviceUtil2.getStatusBarHeight, and then its background is set with setBackgroundColor(0). As an ARGB int, 0 means fully transparent, so the behaviour is already right. The problem is readability. A bare 0 reads like a placeholder or a "no color" default, and a later edit could easily "fix" it to a real color. The detail screen, LanroLixDetailActivity, has the same pattern on its statusBarView, next to WindowUtil.setStatusBarTransparent, so I want both places to say the same thing.

Color.TRANSPARENT is the platform constant with exactly the value 0. Using it means importing android.graphics.Color, and the rendered result does not change. I could declare a local constant or put a color resource in XML, but a resource would need a context lookup for no gain, and the framework constant is the standard way to write this. I'll also search the other activities for the same setBackgroundColor(0) idiom. No behavioural test is needed. A quick visual check that the status bar strip still shows through is enough.